The hot-sales product list crashes when an item's coupon text yields no parsable discount. An example is a one-character coupon value, which leaves an empty string to parse. Such items should show and calculate as if there is no coupon. Then the list keeps rendering and prices and rewards stay sensible instead of the app failing.

When coupon_info is non-empty, HotsalesAdapter takes the text after the first "减" and drops its last character to get asd. If "减" is missing, indexOf returns -1, so the whole string minus its last character is used. That result is passed straight to Double.valueOf to get zhekou. It can be empty, as with a one-character coupon value, or it can be non-numeric. Either way Double.valueOf throws NumberFormatException while the item is being bound, which crashes the list. I want to contain the failure at the one place it happens. I'll start zhekou at 0, wrap only that parse in a catch for NumberFormatException, and set asd to "0" in the catch. That way any later display of asd agrees with the zero discount, and shifu falls back to the full zk_final_price.

I'm leaving the substring extraction as it is. Rewriting it to parse coupon formats more carefully would be a bigger change, and the catch already covers every case where the extracted text does not parse as a number. I'll update the comment above the extraction so it says that unparsable text counts as no coupon. The other Double.valueOf calls, on ratio and zk_final_price, are not protected by this fix and probably need a look on their own. Tests should cover three cases. A coupon like "满100元减20元" should still give a discount of 20. A one-character coupon should bind without a crash and with a zero discount. A coupon without "减" whose remaining text is not a number should give a zero discount and a reward based on the full price.